The view holders still cast every findViewById result to the concrete view type. With the current support library and compile SDK these casts are redundant and are flagged as warnings. Remove this noise so the code stays clean and lint output shows only real problems.

In the ClubViewHolder constructor, logoIv, clubNameTv and stackedUsersIndicatorView are each assigned from view.findViewById with an explicit cast to LogoView, TextView and StackedUsersIndicatorView. findViewById is generic now, so it returns whatever type the assignment target asks for. That makes the casts redundant, and the IDE and lint both flag them. Dropping the casts changes nothing at runtime. The conversion is still unchecked, so a layout id bound to the wrong view type still fails with a ClassCastException on assignment, just as before.

The same cleanup goes into the other view holders in this pass. CantFindMyTeamListItem's button lookup gets the same treatment. While I'm in ClubRecyclerAdapter, I'll also simplify onCreateFooterViewHolder: the single-element ClubViewHolder array and the cast to FooterViewHolder do nothing, so I'll assign footerViewHolder directly and return it. No new test is needed. The existing list screens should still inflate and bind the same, which confirms the ids map to the right view types.